Several Robolectric test classes that need the coaching tables each carry their own copy of the same database setup. Each declares a private DatabaseHelper subclass listing the tables, opens it before each test, installs it on AsyncDatabaseOperation, and clears and closes it afterwards. The coach home account fragment test is one of them. The wiring should live in one shared place so that a test only states which tables it needs. Setup and cleanup should then be consistent everywhere and not depend on each class remembering every step.

Right now CoachHomeAccountFragmentTest defines a private Helper that extends DatabaseHelper. Its getTables returns CoachClientTable and MemberPermissionsTable, and its getTablesForVersion returns an empty list. The comment explains why: this build's app database has no coaching tables, because has_coaching_features is false. In @Before the test creates the helper and assigns it to AsyncDatabaseOperation.databaseHelper. In @After it idles the main looper twice, once for up to 100 ms and then fully, then nulls the static helper and closes it. CoachClientTest, CoachHomeFeedTest and ClubMemberProStatusCardTest repeat the same boilerplate almost line for line. Only the table list differs.

I'm moving this into a JUnit rule, TablesDatabase, in the start test package next to AppStart. It takes the tables as varargs, builds the helper, installs it before the test and uninstalls and closes it after. A rule suits this better than a base class, because these tests already extend nothing and some keep their own @Before for signup or club setup. A rule also runs its cleanup even when a test fails.

Ordering is the delicate part. The rule's after step has to run after this class's @After, because the looper idling may still flush queued database work and needs the helper installed. JUnit runs @Before and @After inside method rules, so keeping the looper idling in @After is correct. Since setUp does nothing else, it goes away with its imports. Other tests also rebuild a selected CoachClient by hand, so a shared coachClient builder and a selectCoachClient helper go next to the rule. A test should pin down that the coaching tables are reachable through AsyncDatabaseOperation during the test and that the static helper is cleared afterwards.